The chat screen code is hard to follow because several of its helper classes have names that do not match what they do. The task named as a loader shows the current error in the snackbar and then clears it. The "load more" and "prefetch" tasks both scroll the list to the last message. The "flow collector" asks the view model for older messages as the user scrolls. The local flag in the screen composable is also misleadingly named. I want the names, parameters and comments to describe the real behaviour, with nothing about the screen changing, so the next person reading it is not misled.

In the chat screen composable in `ChatMessageViewsKt`, four effect tasks and one content lambda carry names that describe something other than what they do. `ChatInfoLoader` reads `error` from the UI state, passes it to the snackbar host through `d3_2.b`, and only then sets `error` to null in the view model's state. `LoadMoreTask` loads nothing. It scrolls once to the last message, after `historyLoaded` is true and the list is not empty, and only when no target message id was given. `PrefetchPageTask` also loads nothing. It scrolls to the end when the first visible index is at or past `lastIndex - 2`. `ChatFlowCollector` turns the first visible index into a flow and feeds it to `LoadOlderCollector`. `ChatScreenContent2` is the screen's content lambda, with a number that carries no meaning. The local `loadingOlder` is the "already scrolled to end" flag that the once-only task sets to true.

Since the behaviour is right and only the naming is wrong, I am renaming rather than restructuring. The new names are `ShowErrorTask`, `ScrollToEndOnceTask`, `ScrollToEndIfNearTask`, `LoadOlderOnScrollTask` and `ChatScreenContent`. Inside those classes the constructor parameters get the same treatment. `pager` becomes `listState`, `messages` becomes `uiState`, `loading` becomes `scrolled`, `fetcher` becomes `snackbarHost`, and `controller` becomes `listState`. `chatId` in the once-only task becomes `targetMessageId`, because that is the value passed in. `ScrollToMessageTask` already has a good name but shares the same misleading parameter names, so it gets the same renames to stay consistent. In the dialog code of the content class, `ChatStateHandler` becomes `CreateChatHandler`. The local `loadingOlder` becomes `scrolledToEnd`, and the comment above the load task is updated to match.

The static initializer is tidied too. It copies `DateUtils.timeZone` through two locals, `zone` and `timeZone2`, before assigning the field, then passes `timeZone2` to both formatters. Assigning `timeZone` directly and passing that field to `setTimeZone` gives the same object to both `SimpleDateFormat` instances. It is assigned before either formatter uses it, so the order is preserved. The comments about the fixed "HH:mm" Locale.US pattern, the Russian "d MMM" pattern and the thread-safety warning stay as they are.

None of this should change runtime behaviour. The `composer.I()` / `composer.c0` remember slots are positional, so renaming the classes stored in them does not shift any slot. The dirty-bit checks such as `(dirty & 0x380) == 256` and the group keys like 386773803 stay untouched. The constructor argument order stays the same for every renamed class, so each call site only needs the new class name. I need to check that no other class is already called `ChatScreenContent` or `CreateChatHandler` in that package. The classes live in files named after them, so those files move with the rename.

I also need to search the whole project for remaining references to the old names, including `ChatInfoLoader`, `LoadMoreTask`, `PrefetchPageTask`, `ChatFlowCollector`, `ChatScreenContent2` and `ChatStateHandler`. Any use outside this file, such as the chat list screen that builds the second `ChatScreenContent` variant, has to follow. `ChatStateCollector` stays as it is here. The unclear short names such as `d3_2`, `G_2` and `S.Y_2` stay too, because renaming them is outside this task.

Tests should pin down the behaviour the names now promise. `ScrollToEndOnceTask` should leave `scrolled` unset when history is not loaded or the list is empty, set it after scrolling, and do nothing when a target id is present. `ScrollToEndIfNearTask` with ten messages should scroll to index 9 when the first visible index is 7 and not when it is 6. `ShowErrorTask` should clear the error only after the snackbar call returns, and should leave the state alone when there is no error.